Opening the make-a-note screen for a house or a car leaves the page area empty: the house or car form never appears, so nothing can be recorded by hand. The screen should show the right form once the tag data has arrived, including when the record type forces the house or car page. The asset pages (bond and the like) also need the platforms and investment objectives from that same tag data, and somewhere to keep the platform and objective the user picks.

Right now initVM observes mViewModel.getTagList(), and that observer is what picks the first page. It switches on recordType, where codes 105 and 106 override goType from the intent and force the house or car page. But the init path only calls queryFamilyMemList, queryAssociationGuide and initFragments. Nothing requests the tag list, so the observer never fires and flNote stays empty. The fix is to call mViewModel.queryTagList() when the screen starts, so its answer drives the page choice.

I could instead show the page straight from initFragments without waiting for tags. But the page-choosing logic already sits in the observer, and the pages depend on the tag data anyway, so waiting for it is the consistent choice. In the same observer I'll keep dataBean.platformList and dataBean.targetList in companion fields, next to the existing datePickerType. That way an asset page can read the last tag list without running its own query. I'll also add platformTagId and targetTagId for the platform and objective picked on an asset page. The lists may be null, so the fields are nullable, and the ids default to empty strings. These companion values outlive one screen, so whether they need clearing on a fresh open still needs a look. BondFragment is moving to getTagList() and the addAsset request, and it will probably read these fields.

A test should open the activity with go_type "车辆". It should wait until flNote holds a VehicleFragment, which only happens after the tag answer arrives. Then it should fill and save the car, checking that the server records it and the success screen names it.